When a user enters their PIN correctly after one or more wrong attempts, the app keeps counting those earlier failures. Later mistakes then pile onto stale attempts and can trigger the "max unsuccessful attempts" lockout too early. A correct PIN should reset the wrong-PIN count to zero.

In AuthenticateLoginActivity there are two paths where the entered dcsPin is compared with the stored dbPin. On a match, each path sets NavigationActivity.IS_FIRST_TIME and starts NavigationActivity. Neither path touches the stored wrong-PIN count. That count probably only goes up on failures, so a successful login leaves it where it was. I'll reset it through db.updateEmployeeLoginForWrongPinCount("0") in both match branches, before navigating. Resetting at the point of success is simpler than adding expiry logic to the failure path, which the code gives no reason to use.

Both branches need the reset. If only one gets it, the bug stays on the other path. I should still check what updateEmployeeLoginForWrongPinCount writes to and whether the lockout check reads that same field. The offline login test should confirm that three wrong PINs store a count of "3" and that the next wrong PIN shows the max-attempts message. A further test should show that a correct PIN clears the count back to "0".